Choosing any of the USB reader types (USB, USB_APDU, USB_XZKJ, USB_DK, USB_PASSPORT) in the reader settings does not give the app a reader today. The factory that builds a reader for the chosen ReadCardType knows only the NFC and serial-port kinds, so USB devices cannot be used at all. Each USB type should produce its matching reader, so that ID cards and the other supported cards can be read over USB.

ReadCardOutMethod builds the reader with a `when` over ReadCardType. It covers the serial and SAM kinds, such as SAM_SERIALPORT, SAM_SERIALPORT_L550 and SAM_SERIALPORT_Multid, and falls to `else -> null` for anything else. So the USB enum values exist but yield no reader, and the app has nothing to initialise. The reader classes are already there in their own packages: UsbReadCardDriver, UsbApduReader, UsbXzkjReadCard, UsbDkReadCard and ReadCardUsbPassport. I only need to map each USB type to its class in the same `when`, with the imports. I keep `else -> null` for types that still have no reader. I am not building a separate USB factory, because every other kind is resolved in this one place.

The test should plug a simulated device in for each type and check that init returns ININ_OK and that Constant.OPEN_USB is set while the reader is open. It should then read two ID cards followed by the other cards, and check that OPEN_USB is cleared afterwards. It should pin the per-reader card reports. The board reader gives transit, social security and IC cards with their status codes. The APDU reader hands the IC card to the app through onAPDUFindCardSuccess. The DK reader gives IC and social security cards.